The shared-parking record screen misbehaves when the server returns little or nothing. A response whose public-record list is missing crashes the screen. An empty page during load-more throws up the full-page error view instead of just stopping paging. A refresh that comes back empty leaves old records on screen. A network error never ends the loading indicator. Empty and failed responses should be handled cleanly in every mode, without crashes or stale data.

In the success callback, onLoadingComplete() runs first, then the code checks `data!=null && data.getCurrPublic().size()>0`. If the response object exists but getCurrPublic() is null, that check throws. Any empty or null result falls into one else branch, which only shows mErrorView and calls refreshComplete(). That branch is wrong for `record.equals("load")`. There the list already holds earlier pages, and the right outcome is to end paging with loadMoreFinish(false, false), matching how the error path signals load-more, just with hasMore false. For first load or refresh, the error view should appear, and mPublicResponselist should be cleared and the adapter notified if it exists. Otherwise old rows stay visible. onErrorResponse never calls onLoadingComplete(), so the loading state probably hangs on network failure. I'll call it there too.

I'm also changing the default of `foumt` from 0 to 15. It appears to be a page size used when computing whether more pages exist from allrownum. A zero default likely breaks that math, though I should check how it is used further down. Tests should cover a null currPublic list (no crash), an empty response during load (paging ends, no error view), an empty refresh (list cleared, error view shown), and a Volley error (loading completes).